The server request helpers are hard to read and partly misleading. The second string that reportPlatform sends is described and named as a screen size, but it is the account password. The parameters of sendData, sendPair and sendScreenSize carry vague or wrong names such as field, mode, clear, k, v and infoType, when they are really a game id, a slot and a ranked flag. The code is also cluttered with doubled casts, needless casts and unused imports. I want the names and doc comments to say what is actually on the wire, with the bytes sent and every return value left exactly as they are now.

Right now most request helpers send a packed byte buffer through request or Client.instance.send and read one byte back from ev.data. The logic is sound, but the names work against the reader. reportPlatform takes screenName and screenSize and packs them as length-prefixed strings with the platform string. The second string may be empty, which the sizeLen > 0 guard allows for. Nothing about that reads like a screen dimension. Judging by how the login flow uses it, and by a test suite that registers, signs in and changes the password, it is the password. I still want to confirm this against the callers before I commit to the rename. sendData calls its shorts field and mode and its flag clear. sendPair uses k and v, and sendScreenSize calls its argument infoType, which it also stores in Client.target. I read these as a game id, a slot and a ranked-wait flag, and I will rename them to match.

This is a rename and tidy-up only. The wire format must not change. In sendData the length is still forced to 0 when the flag is set or when the data starts with four zero bytes. The high bit 0x80 is still ORed into the length byte when the flag is set. Only the flag's name and the comment move from "clear" to "ranked". The doc comment's worked examples also stay true. For reportPlatform, "ab", "" and "X1" still pack to 7 bytes. For sendData, game 1, slot 2 and three data bytes still give 8 bytes with a length byte of 3. In sendEntry I am renaming nmLen and ssLen to nameLen and stageLen, and in the server-list parser the reused info and svrs locals become len and serverCount. None of this touches the parsing order.

The casts are the other piece of noise. Every (byte[]) (byte[]) ev.data becomes a single cast, and the result is identical. I also want to drop the (MIDlet) cast on DefaultMIDlet.midlet and the (Displayable) cast on MainCanvas.instance, along with their imports. That only compiles if midlet is declared as a MIDlet or a subclass and instance as a Displayable subclass. I need to check both declarations. If either is declared as Object, the cast has to stay. The literal 00 in fetchUserInfo is octal zero, so writing 0 sends the same byte.

One spot needs more care than the rest. In tryConnect the received value is assigned to respCode and then returned. If respCode is a local, returning the value directly is equivalent. If it is a field that other code reads later, dropping the assignment would change behaviour. I need to look at where respCode is declared before I simplify that return. fetchVersion's reply handling collapses in a similar way, but there the temporary is clearly local, so that part carries no risk.

Beyond this file, anything that calls these methods with named-argument comments, or that documents them, may need its wording aligned. The class comment in the UI test that refers to "Issue 5's windows" is being reworded in the same pass. Since Java parameter names are not part of a call's signature, the callers themselves should compile unchanged.

A test should pin down the exact bytes each helper sends, so the rename cannot drift the protocol. For reportPlatform with an empty password, the buffer length must be 3 plus the string lengths and the middle length byte must be 0. For sendData, the length byte must have 0x80 set and a length of 0 when ranked is true, and a length of 0 when the data starts with four zeros. sendScreenSize must still send 0 for widths under 240 and 1 otherwise. Every int-returning helper must still return -1 when no reply arrives.